AutofillState keeps the bounds of the field to be autofilled as a TreeNode, even though they are really a rectangle. Elsewhere in the codebase, geometry APIs are moving to the Compose geometry rectangle type. The state's field, getter and hash should use that same type so that callers pass bounds consistently.

Right now AutofillState stores its bounds in a field `node` typed as TreeNode. `getNode()` returns that field, and `hashCode()` reads it into a local TreeNode and hashes it, with null giving 0. That type is misleading, because the value is only ever used as a rectangle with left, top, width and height. The surrounding code is adopting `androidx.compose.ui.geometry.Rect` for the same job: LayoutCoordinates.localBoundingBoxOf, ShapeOutlineCache.setRect, TextLayoutResult's line and placeholder rects, and ViewScroller. If AutofillState keeps TreeNode, it stops matching whatever produces its bounds.

I will only change the declared type of the field, the getter and the hashCode local, and add the Rect import. The field name `node` and the local name `treeNode` stay as they are, so the edit stays narrow and the public accessor name does not break. Any equals or toString further down the class, and every place that assigns `node`, still needs a look. A test should check that a state built from equal Rects hashes the same, and that a null node still hashes cleanly.